On the order-check screen, if a row has a quantity but its unit-price cell is blank, computing the totals crashes with a number-format error. Also, when the response JSON fails to parse, the progress dialog stays on screen. A blank price should count as zero, and the dialog should close on parse failure.

In the totals loop, a non-empty `getIndentQuantity()` is parsed into `value`. Then `tv_danjia`'s text is passed straight to `Float.valueOf`. Rows that have a quantity but no price yet leave the cell empty, so `Float.valueOf("")` throws NumberFormatException. Nothing catches it there, so the screen dies. I'll read the text once and treat an empty string as 0 before parsing. That matches how the quantity is already guarded by comparing against "". I'm not catching NumberFormatException broadly, because other non-numeric text is still a real data problem and should surface. The code comment should say this.

Separately, the JSON parsing block only prints the stack trace in its JSONException catch. The progress dialog opened for the request is probably never dismissed on that path, so I'll call `closeProgressDialog()` there too. A test should cover quantity "3" with a blank price: the subtotal is 0, total1 grows by 3, and there is no crash. It should also check that "3" at "2.5" still gives 7.5.